The 档案馆 (archive) screen is empty. It only shows its title, so students cannot reach the wrong questions they got wrong. Each bought course should open a wrong-question book there. The book lists subjects and chapters, shows pages of wrong questions, and lets the student search them.

MainService maps a request code to a URL in one switch and to a parser in another. Codes such as 83 and 250 already follow this pattern. There is nothing for the wrong-question book, so screens that send requests for its subjects, its lists or a search get no URL and no parsed reply. I am adding codes 272, 273 and 274. They point at the new dangan endpoints in Const: subjects, list and search. In the parse switch, 272 goes to dataService.cuotiSubjects. Both 273 and 274 fall through to dataService.cuotiInfos, because a search reply is a page of the same CuotiInfo rows as a normal list. A separate parser for search would only duplicate code.

The new cases sit among the existing ones. I have to make sure none of 272 to 274 collides with a code that is already used. A test should open 档案馆 from home and pick a course. It should then check that the chapter text with its question count appears, that a chapter loads its page of wrong questions, and that a search returns rows in the same form.